The main calculator screen no longer fits the reorganised modules. Remote config, the keyboard layout enum, the mode and presenter types, the variable dialog, the font screen, the feedback helper and the base activity's premium and ads members have all moved or been renamed, and the screen still uses the old names. Picking a different keyboard in the drawer should store that choice so the restarted screen opens with it. Drawer entries driven by remote values should refresh once fresh values arrive, not only at startup. Other parts of the app need a way to close the drawer after a mode is chosen.

Today the activity reads remote values through RemoteConfig.get() into a RemoteValues, calls initialize, getBoolean and getString, and works with KeyboardMode.Type, VariableDialogFragment, FontActivity and ValueFormatter.sendBugReport. It also uses adManager and overrides updatePremiumState from BaseActivity. The drawer, navigation view and fragment manager are called through single-letter methods (a, b, c, d, g), so the code is hard to follow. The drawer is wired with a and a, drawers are closed with b, the open check uses g, header lookups use c(0), and transactions run as a().b(...).d(). Those modules now live under new names, so the activity has to move with them.

Most of the work is renaming without changing behaviour. Remote config becomes RemoteConfigHolder.getSource() returning a RemoteConfigSource, with attach, isFlagEnabled and getStringValue. I keep every null check. initRemoteConfig still swallows and prints exceptions. showStartupAds still treats a missing source as "show the ad on start". showStartAd, the sponsored menu, the sale icon and the exit ad all still return early or skip when the source is null. For the drawer and fragments I switch to the readable calls: addDrawerListener, syncState, closeDrawers, isDrawerOpen(Gravity.START), getHeaderView(0), and beginTransaction().replace(...).commit(). The keyboard enum becomes KeyboardLayout.Kind with the same FULL_KEYBOARD and COMPACT_KEYBOARD values. The compact layout still forces the compute display in onModeChanged.

One change alters behaviour. switchKeyboard currently calls keyboardSettings.createKeyboardView(type) before restarting. Going by its name it builds a view rather than storing the choice. If so, the restarted activity reads loadKeyboardLayout again and comes back with the old layout. I call saveKeyboardLayout(type) instead. The same-layout check still comes first, so choosing the current layout only closes the drawer. The ad path keeps its order: wait for onAdClosed if showAd succeeds, otherwise restart right away, loading an ad first only if none was ready.

I add two small public entry points. The remote config calls onRemoteConfigFetched when new values land, and it calls setupMathCamera again. The existing comment on setupSponsoredMenu already says setupMathCamera can run more than once on the same menu. I still need to check that the iOS and house-app entries aren't added twice on a second pass. I could rebuild the whole navigation instead, but that would also reset the keyboard checkmarks and the upgrade header for no reason. collapseMenu just closes the drawers, so a mode picker can dismiss it without touching drawerLayout directly. Exposing the field would spread drawer handling around.

Other code has to agree with all of this. BaseActivity probably has to declare onPremiumStateChanged and the adsManager field. The remote config source has to call back into the activity it was attached to. KeyboardManager (or whatever keyboardSettings is) needs saveKeyboardLayout. DrawerToggle and the places that construct VariableFragment and FontSelectActivity still need a look. The font result code 1004 and the "VariableFragment" dialog tag stay as they are.

A test should pin down the keyboard switch. After choosing the other layout, loadKeyboardLayout returns the new Kind, and choosing the same layout leaves it alone and closes the drawer. Calling onRemoteConfigFetched with a null source must not crash, and calling it twice should not duplicate sponsored menu items. The null-source branches deserve a case too: startup still tries to show the ad, and back press still falls through to finishing the activity.